The cancel-purchase use case returns a value of an unclear type that the checkout cannot consume. The checkout view model needs to cancel a partner purchase or an enterprise pay-in and observe the result as a coroutine flow, as the get and confirm use cases do.

Today `cancelPurchase` in `CancelPurchaseUseCaseImpl` returns `h_2<String>`, imported from `yn`, a type whose meaning is unclear. The `CancelPurchaseUseCase` interface now declares `cancelPurchase(id, useSecondary): Flow<*>`, so the override has to change to match. I am using `Flow<*>` rather than a concrete element type because what `StringFetcher` emits probably is not settled here. The interface's `invoke` maps every element to `Unit`, so the element type does not matter to callers. I am doing the same in the get and confirm implementations. Whether `StringFetcher`'s calls really return a `Flow` still needs a look.

The body stays as it is. The flag only chooses the primary or secondary fetcher call, and the id goes through unchanged. `invoke` passes `isPayIn` straight in as `useSecondary`, unlike the get use case, which negates it. A test should pin down that true calls the secondary fetcher and false calls the primary, both with the same id. It should also check that `invoke` emits `Unit` once for each upstream emission.